The edit-profile tests cover opening the editor from the profile tab's edit row, changing a block's value and changing the name. They do not cover the status line or the "about me" text. Nothing checks that edits to these two fields reach the server when the user goes back to the profile tab, or that they show again when the editor is reopened. I want a test for this: edit both fields, go back, and confirm the server holds the new values and the form shows them. This guards against silent loss of a user's self-description.

EditProfileTest already opens the edit screen with openEditProfile(). It also has a test for a block's value, which checks the server through me.call("a-myprofile") after settling. The one-field editor is a fragment whose binding is a BaseEditFieldBinding, with an editText and a saveButton. On the form, whose binding is probably MainContentBinding, descriptionText appears to open the status editor and titleText the about-me editor. That mapping is my reading of the layout and needs a check when I write the test. If I have it the wrong way round, the server assertions fail on the wrong keys. The server's profile answer probably carries the status under "status" and the about-me text under "selfwr". That name is unclear, but it is what the endpoint returns.

Both fields follow the same sequence: tap, settle, type into the top editor, press save, settle, and confirm the top fragment is MyProfileFragment again. I will put that in a small helper, typeAndSave, so the test reads as two edits and not two copies of the same code. The helper casts the top fragment's binding, so it only works while the editor is on top.

The test has to show three things. First, saving in the editor returns to the form. Second, going back with onBackPressed sends the changes and re-reads the profile. For that I assert the exact JSON fragments, and I pass the profile string as the failure message so a failure shows what came back. Third, after reopening through my_profile_edit_row, both texts are visible. That last step proves the fields are filled from the server, not just kept in local memory. The about-me text includes punctuation and spaces, which also checks that escaping survives the round trip. I will update the class comment to name the new coverage.